The login screen file has grown hard to work with. The form, the error banner and the header helpers all sit together in it. Several state and parameter names also say the wrong thing. A value called `isLoading` actually tracks whether the language menu is open. `showPassword`, `showCountryMenu`, `rememberMe` and `onRememberMeChange` do not match what they control either. Callers and later readers are misled by this. I want the screen split into smaller, reusable pieces, and every name to describe its real role. Sign-in behaviour, prefill handling and error display must stay exactly as they are.

Today `LoginScreen` keeps its local state in `rememberSaveable` delegated vars. That state covers the identifier, the dial code, the password, the prefilled flag and three booleans. It passes all of them positionally into `LoginScreenContent`. Reading the call against its parameter order shows the names are wrong. The `isLoading` var sits where the language menu's expanded flag belongs. `showPassword` fills the focus-triggered credential lookup slot, and `showCountryMenu` is really password visibility. Likewise `rememberMe`/`onRememberMeChange` are an in-progress flag for a saved-credential lookup and the request for it. Real loading state already comes from `AuthUiState.isLoading`, which is what the form's `canSubmit` checks. So the bad names are a trap, not just untidy.

I plan to move the form into its own file, along with the banner and password pieces that `ErrorBanner` and its icon imports currently support. Those children need to change the screen's state, for example typing into the identifier or toggling visibility. I could hoist every value as a value plus onChange pair, but that would roughly double an already long argument list. Instead I switch the locals to plain `val` holders of `MutableState` and pass the holders down. The new form documents that it writes straight back to the screen. `rememberSaveable { mutableStateOf(...) }` still survives configuration changes, so that behaviour stays the same.

With holders instead of delegates, every read has to go through `.value`. The `remember` keys for `country`, `usernameInput` and `loginIdentifier` must be keyed on `identifierInput.value` and `selectedCountryDialCode.value`. If they were keyed on the holder object they would never recompute. That would break the documented behaviour where switching the dial code rebuilds the submitted identifier without new typing. The prefill `LaunchedEffect` also has to write through `.value`. Its logic stays as it is: a prefilled "+971501234567" selects 971 and shows "501234567", and unmatched prefixes stay as typed. The password is copied, `credentialsPrefilled` is set, and only then is the consume callback invoked.

The public parameters get honest names: `state`, `appLanguage`, the `prefilled*` pair, `onPrefilledCredentialConsumed`, `isCredentialLookupInProgress`, `onRequestSavedCredential`, `onDismissError`, `onLanguageChange` and `onShowDealerRegistration`. Every caller of `LoginScreen` that uses named arguments has to be updated, and I still need to find them all. The call to `LoginScreenContent` now ends by invoking its result, so that helper's new shape needs checking alongside this. `LoginHeader`, `PartnerMark`, `AuthFieldShape` and `AuthButtonShape` become `internal` so the split-out files in the same module can use them. The now-unused layout, icon and `Icon` imports go.

Some edge cases need care. The session-expired message must still take precedence over `state.error`. An unknown language code must still fall back to English. The copyright year is still read on each recomposition. Because the holders are shared, nothing in the children should cache `.value` in a way that misses updates. The `focusLookupTriggered` flag is saveable, so a rotation should not fire the saved-credential lookup a second time.

Tests should pin down several things. The prefill split should produce the right dial code, local number and password, and the consume callback should fire once per prefill. Changing the country alone should change the submitted identifier. A blank identifier or password should never submit, and neither should a loading state. The visibility toggle should actually reveal the password rather than open some other menu. Prefilled credentials should be passed to `onLogin` with the prefilled flag set. An expired session should show its own message even when an error string is present.